In the guest phone dialog, the bind and switch steps that start automatically do not go through the same tracking as user-started actions. They run on the shared dialog scope, so the busy state and cancellation are not applied to them. That risks duplicate or overlapping calls. These steps should be tracked like other actions and should not outlive them.

Right now, when the outcome state is "READY_TO_BIND", or "SWITCH_REQUIRED" with an acknowledgement, the dialog builds GuestPhoneDialogAction7 or GuestPhoneDialogAction9 with the dialog-level `scope` and invokes it directly. Whatever those actions launch lands on that outer scope. The `busy` and `current()` checks guarding the trigger are probably never updated for this work. The launched coroutine also isn't tied to any action lifetime, so a second pass through this block could start a second bind or switch.

I'll wrap each call in `runAction` and, inside it, open a `coroutineScope` and pass `this` as the scope. That way any `launch` inside the action belongs to the child scope, and `runAction` suspends until the work really ends. A simpler option would be to keep passing `scope` and only wrap in `runAction`, but then `runAction` would return before the launched job finished, and `busy` would clear too early.

I need to import `kotlinx.coroutines.coroutineScope`. Cancellation will now propagate from `runAction` into the action's children. I still need to check how `runAction` handles CancellationException. A test should show that a READY_TO_BIND outcome triggers exactly one bind call while busy. It should also show that a switch is issued only after acknowledgement, and that cancelling stops the in-flight child work.